The personal account contact model that the client works with types most of its optional fields loosely. Fax, comment, position, phone and city are exposed as optionals of plain objects. The date of last contact is also an optional of a plain object. The correspondence language is a bare object. Anyone filling or reading the model has to cast and guess what each field holds, and the compiler cannot catch a wrong value. These fields should carry proper types: text fields as optional strings, the last-contact date as an optional calendar date, and the correspondence language as an optional language model. That way mapping to and from the domain contact stays checked and readable.

Today PersonalAccountContactModel mixes typed and untyped fields. Email, mobile phone number, name and address are already Optional<String>. Fax, comment, position, phone and city are Optional<Object>. The date of last contact is Optional<Object>. The correspondence language is a plain Object with no Optional wrapper at all. Their getters and setters mirror those types, so callers pass and receive Object and any mapping code has to cast.

The need comes from the domain side. PersonalAccountContact now extends PersistentObject and holds its data as real fields. Phone, town, fax, email and the rest are String. mDateOfLastContact is a java.util.Date. getCorrespondenceLanguage returns a Language resolved through LanguageManager from an object id, or null when none is set. With concrete types in the domain, the model should say the same thing in its own vocabulary. The text fields become Optional<String>, matching the ones that are already typed. The date becomes Optional<LocalDate>. The language becomes Optional<LanguageModel> from the ca model package.

I wrap the language in Optional rather than just typing it as LanguageModel. The domain getter can return null, and every other nullable field in this model already uses Optional, so the model stays uniform. LocalDate is right for "date of last contact" because it carries no time. It also keeps java.util.Date out of the client model. The conversion from Date to LocalDate has to pick a time zone, and the mapper should do that deliberately, probably with the system default zone. Other fields are left alone, including mStatementOfAccount, mSex, mReminderDefault and the object identifier.

Since the types of the getters and setters change, every caller must be revisited. That covers whatever maps PersonalAccountContact into this model and back, and any client code reading these fields. Those callers probably still pass Optional<Object> or raw objects and will fail to compile until they are adjusted. In particular, setCorrespondenceLanguage used to take a bare Object, so callers now have to wrap the value in Optional and convert the domain Language to a LanguageModel. Some names also differ between the two sides: the model's city corresponds to the domain's town, and the model's position probably to the domain's profession or title. The mapper needs to keep those pairings straight. I will check that in the mapping code, not assume it.

A test should build a domain contact with all fields set and map it to the model. It should then assert that each typed getter returns the expected string, the expected LocalDate for a known Date, and a LanguageModel matching the language. A second case should leave the optional fields and the language unset and confirm the model yields empty optionals rather than nulls. A round trip back to the domain should preserve the values. The date case should include one near midnight so a zone mistake shows up.